The dialog button callback interface in the ActionBar package is called q1_2, and its only method is h. Neither name says what it does, so code that implements or calls it is hard to read. It needs a descriptive interface name and method name, and it must behave exactly as it does now.

Today DialogButtonListener implements q1_2 and overrides h(AlertDialog, int). Its switch on buttonIndex dismisses for index 0, and for any other index it applies first and then dismisses. DialogClickListener uses the same interface, and both of its branches call removeButton. The interface's own doc comment already describes it as a dialog button's listener that is told which button was pressed. So I am renaming it DialogButtonClickListener and renaming the method onClick. That matches the comment and the usual Android naming. I am renaming in place rather than adding a wrapper interface, because a wrapper would keep the unclear name alive.

This is purely a rename and the switch logic stays untouched. The callers have to change too. MathEditorDialog's OK and Cancel lambdas and ButtonRowDialogs' Delete lambda call h directly, and the doc comment in DialogClickListener mentions h. Other implementers or callers may exist, so I should search for q1_2 and for calls to .h( to find them. A test should confirm that index 0 only dismisses and that index 1 applies and then dismisses.